Test storage setup is scattered and inconsistent. CropTest owns the helper that other tests borrow. IdeasTest resets the file provider's cached roots but grants no permissions. AlbumTest stitches the two together. Tests that use only the CropTest helper never clear the provider cache, so stale roots from an earlier test can leak in. Every test should get the same complete storage setup.

Right now CropTest.grantStorage grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and points the shadow external storage directory at the parent of the public Pictures folder. It does not clear FileProvider's static sCache. IdeasTest.pictures does the directory move and the cache clear, but grants nothing. AlbumTest calls new IdeasTest().pictures() and then grants permissions itself. LetsStartTest, ShareTest and MainEditorTest all reach into CropTest. Because FileProvider keeps its roots in a static cache, a test that changes the external directory without clearing that cache can resolve paths against an earlier test's folders.

I'll move one helper that does all three steps into the existing TestSupport class. Then CropTest, IdeasTest, AlbumTest, LetsStartTest, ShareTest and MainEditorTest all call it. That is better than keeping the helper in CropTest and patching the cache clear into it, because test classes should not depend on each other's internals. Afterward CropTest no longer needs its imports of Environment and ShadowEnvironment, and IdeasTest no longer needs FileProvider or Map. I should still check whether anything else calls CropTest.grantStorage. The existing tests, run in any order, should pass unchanged.